Several branches of the ritual callback dispatcher no longer fit the screens and presenters that actually send to them. On the dashboard's skill level screen, the step that should apply the loaded data, show the share button and show the hint expects an older presenter and view, so it probably fails or shows nothing. Stepping back to a habit treats the prepared ritual data as the wrong kind. Onboarding picks the download screen by the wrong condition. Skill-level time and file loading use outdated collaborators. All of these should work again with the current screens.

Today the dispatcher's `accept2` switches on `type` and casts `receiver`, `argument` and `view` to whatever each case expects. Several of those expectations are stale. Case 13 casts to `DravoVioPresenter` and `DravoVioView` and calls `DravoVioPresenter.showData`. The one sender I know of for that step is the last step of the chain in `DashboardPresenter.start`, on the dashboard's `SkillLevelScreen`. So the casts probably throw, or the step never reaches the screen. Case 10 casts the task result to `PlayRitualData` and calls `play(..., PlayMode.NONE)`. The result there is the ritual data that DeferredTask 26 builds for the habit the user steps back to in `finishRitual`. It is a `RitualContext2`, and the player's `showRitualItem` is the entry point for it.

Case 9 chooses between the plain loading screen (the `config` local, which stays null) and the download's own screen config, based on `onboardingPresenter.getDownloadMode() != 0`. The question that matters is whether the download step is the one that opens onboarding. `startJourneyDownload` dispatches no progress for that first step, so it must show the plain loading screen, while a later download step shows its own config. I am switching the test to `getCurrentStepIndex() != 0` and updating the comment at the top of `accept2`, which still speaks of "download mode". The rest of case 9 stays the same: saving the content config, `setLoading(true)` and the call to `startJourneyDownload`.

For case 13 I could keep a separate presenter type and adapt it. The sender, though, is the dashboard itself, so it is cleaner to cast to `DashboardPresenter` and `SkillLevelScreen` and apply the `IdBundle` through the dashboard. The feature flag check for `share_from_journeys_enabled` and the independent hint check keep their order and meaning. They now read `featureFlag` and the dashboard's own hint check. That means the dashboard presenter needs a `canShowHint(String)` and the skill level screen interface needs `showShareButton` and `showHint`. I am giving the screen methods empty default bodies. The skill level screens share through their own invite action and have no journey hint, so implementors are unaffected. The hint check should answer true only the first time per user, recording when it showed under a key in user settings; a null key means the journey hint. The intermediate step in ProfileTask case 14 also has to pass the `IdBundle` through, so the bundle survives to this point.

Two smaller cases move to current collaborators. In the skill level case, time-based skills take the current time from `skillLevelPresenter.ritualService.now()` instead of a separate `clock`. They are still resolved through `goalResolver.resolve(time, dravovio, skill)`, and a locked skill should resolve to an empty Optional. In the file case, a path that `b2_2.v0` accepts still yields a faulted task with `IllegalArgumentException("File path is null or empty")`. Any other path now loads through `source.source.loadString(path)` instead of `source.storage.getFile(path)`. The imports for `PlayMode`, `PlayRitualData` and the DravoVio types go away, and the new ones come in.

Edge cases: in case 9, a first step with a nonzero download mode now shows the plain screen. A later step with mode 0 now shows its own config, and I believe that is the intended behaviour. In case 13, the hint and share button remain independent, so the flag being off must not suppress the hint. I still need to check that no other sender dispatches type 10 or 13 with the old argument types.

Tests should pin down several things. In case 9, a current step index of 0 passes null to `showDownload` and any other index passes the download's screen config. Case 10 hands the task result to `showRitualItem`. In case 13, the bundle is applied to the view, `showShareButton` is called only with the flag on, and `showHint` is called once and not on a second pass. The time-based skill path uses the ritual service's time. The file case faults for a rejected path and calls `loadString` otherwise.